The image selector loads device images through a loader with unclear names (`f.a_2.a` and a callback `b_2` with a single method `a`). Nobody can tell what it does or maintain it. It should be called through a readable image-loading API, and behaviour should stay the same.

Right now `loadImages()` calls `com.donkingliang.imageselector.f.a_2.a(this, ...)` with an anonymous `a_2.b_2` whose `a(ArrayList<Folder>)` assigns `folders` on the callback's thread and then posts the UI work through `runOnUiThread`. The names say nothing about intent. I want the call to read as loading images from storage, with a success callback. So I'm switching to `ImageModel.loadImageForSDCard` with a `DataCallback` whose method is `onSuccess`, and I'm importing `ImageModel`. I'm not inlining the loading logic into the activity. A named model class keeps the query separate from the UI and stays reusable.

The callback body stays as it is: `folders` is still set off the UI thread, and the comment about an empty result leaving `folderLoaded` false still holds. Any other callers of the old class probably need the same update, so that still needs a look. A test should confirm that the folders reach the adapter after loading, and that an empty result leaves `folderLoaded` false.